The SOAP request builder is hard to read because of its placeholder names. Locals are called s, s2 and b. A boolean is called flag in the classes filter and force in the helper that fills in site and location, so nobody can tell what it decides without tracing it through. One parameter is even spelled clientSRSSId. The meaning of these values should be clear from their names. Nothing about the generated requests should change: same placeholders, same blocks, same conditions. Similar vague names in neighbouring classes (loop variables, listener parameters, alarm lists) should be cleaned up the same way.

Right now the request builder works, but a few of its names say nothing. In getClasses the filter passes filter.flag into putSiteAndLocation. That helper takes the value as a parameter called force and uses it as the last term of a condition. The condition is that the client's location id string is non-null and non-empty and that force is true. Only then does the helper substitute the locations into locationIDs_block for {OptionalLocationIDs}. Otherwise it puts an empty string there. So the boolean really means "include location IDs in this request". Naming it flag in ClassesFilter and force in the helper hides that. The short ClassesFilter constructor passes true for it, which suggests location filtering is the normal case for classes.

I'll rename the field, the constructor parameter and the helper parameter all to includeLocationIds. Using one name end to end lets a reader follow the value from the filter to the XML. I'm keeping it a boolean and not switching to an enum or splitting the helper into two methods. The code only makes this one yes/no decision, and a rename keeps the behaviour identical. The ClassesFilter constructor signature keeps its types and order, so callers that pass positional arguments still compile.

The other renames are local variables that each hold one optional XML fragment. One becomes optionalLocationId in the staff request. Some become optionalProgramIds in getClientServices and in the request that also builds the booking options. One becomes optionalSessionTypeIds, another optionalEnrollDate, and the helper's own local becomes optionalLocationIds. Naming each after the placeholder it fills makes it obvious which fragment goes where. That matters in getClientServices, where s and s2 sat next to each other. The clientSRSSId parameter in getClientIdWaitList becomes clientRssId to match the @ClientRSSID function parameter it feeds. These are all local or parameter names, so no callers are affected.

Neighbouring classes have the same kind of problem, and I'm fixing them in the same pass. The loop variable xclude in ScheduleRules and ClassVisibilityRules becomes excludedIdText, since it is the string form before Integer.valueOf. The abstract parseField parameters in ResponseParser become name, response and parser instead of tag, t and xmlpullparser. Subclasses may use their own parameter names, but it's worth a look so the overrides read consistently. In GetClientVisitsRequest, excludeCheckedednAndPaid is misspelled and vague. I'm calling it showUnpaidOnly. I'm inferring that meaning from how it's used, so the DateRangeFilter side probably deserves a check that the name fits. The AlarmScheduler list abc becomes alarmIds.

There are a few edge cases to keep as they are. Every condition keeps its exact form: the null check, the empty-string check and the boolean term in the same order. The programIds branch still checks that the first element is not "". The enroll date block is still added only when enrollDate is non-null. Nothing is reordered, so the generated XML should stay byte-for-byte the same.

For testing, I'd pin down the XML that getClasses builds in four cases. With a non-empty location id and includeLocationIds true, the LocationIDs block should appear. With the same id and the flag false, it should not. With an empty or null location id, it should not appear whatever the flag is. Separately, getClientServices and getClientIdWaitList should produce the same output for fixed inputs as they did before the renames.